Output from a running process should reach the decoder as soon as it arrives, line by line, not only when a buffer fills or the process ends. Today each caller has to wrap the stream itself to get this. Reading "available" bytes should never block, for any caller.

While the process is alive, the loop in `Processes` does not read `process.inputStream` directly. It wraps it in an anonymous `FilterInputStream` whose `read(b, off, len)` caps `len` at `available()`. That cap keeps `readAvailableByteBuffer` from blocking until the buffer is full, so each line is passed on as it comes. The need for the wrapper points to the cause: `readAvailableByteBuffer` probably asks the stream for the buffer's whole remaining space in a plain read. That can block, despite the helper's name. Patching it at this one call site leaves other callers exposed. So I plan to make the helper itself read no more than `available()` reports, then drop the wrapper and the `FilterInputStream` import and call `input.readAvailableByteBuffer(buff)` directly.

Edge cases: when `available()` is zero, the helper has to report something other than `NEW_DATA_ARRIVED`, so the loop sleeps 10 ms instead of spinning or blocking. After the process exits, `readToEnd` still drains what is left. A test should check three things. The helper returns promptly with partial data when fewer bytes are available than the buffer holds. It reports no new data when nothing is available. A line written by a still-running process gets decoded before the process exits.